The Parcelable classes name the second parameter of writeToParcel "i". That name says nothing about what the value is, and it differs from the framework's own signature. TreasureInfo, XhsOrderListZeroBean and the other beans should call it "flags" and pass it on under that name. This makes clear that the value is the Parcelable write flags, not an index, and serialization behaviour stays exactly as it is.

In TreasureInfo.writeToParcel the int parameter is named i. It is passed unchanged to each writeParcelable call, for pic, board, extras and logPoints. Any reader would expect an index or loop counter from that name. In fact it is the flags value the framework hands in, such as the return-value flag, and nested Parcelables need it forwarded. XhsOrderListZeroBean uses the same i naming, and probably more beans do as well.

I am changing only the parameter name to flags and passing flags to each of those writeParcelable calls. The order and set of writes stay the same, so nothing changes on the wire and the Parcel constructors that read fields back in that order still match. A rename is safe because the name is local to the method body. The only risk is missing a use of i, which would fail to compile, not misbehave. Other Parcelable classes in the project still need a look for the same pattern. A test should write a fully populated TreasureInfo to a Parcel, read it back, and check that it round-trips, including the nested Parcelables and the null ones.